In the doppleganger mixin test, the import of GameRegistry sits on its own after the project imports, apart from the other cpw.mods imports. It should be grouped with them so the import order is consistent and the formatter stops flagging the file.

The test class begins with a static JUnit import, then the cpw.mods.fml import of SubscribeEvent, then the net.minecraft imports, then the su.ixneren.metabotania imports. The GameRegistry import is the odd one out: it sits in a separate block at the end, after IMissile, even though it belongs to the same cpw.mods.fml package as SubscribeEvent. That ordering probably fails the project's import-order or spotless check, and it makes the header harder to scan.

The fix is to move the GameRegistry import into the cpw.mods group, right after SubscribeEvent, and drop the stray trailing block. Nothing is added or removed, so the class compiles exactly as before and no test behaviour changes. Other files in the change probably get the same reordering, and those need a look separately. No new test is needed. The useful check is that the formatter passes and the existing doppleganger tests still run.